The servlet for restricting public APIs serves its settings page on GET and saves the submitted API URL on POST without checking who is asking. Any caller can view or change these settings today. Only a logged-in administrator should be able to do either.

Right now `doGet` logs, reads the platform text through `i18nResolver`, builds the context map and goes on to render the page. `doPost` reads `apiUrl`, trims it and continues to process it. Neither method looks at the caller. I want a guard at the top of both that gets `userManager.getRemoteUser()` and rejects the request when it is null or `isAdministrator()` is false. Checking for null first means `isAdministrator()` is never reached for anonymous callers. Its own null handling here probably deserves the same look that `MoConfigureTokenViaRestApi` is getting.

The two methods should reject differently. GET is a browser page load, so it should go through the class's `redirectToLogin` path. POST is a form submission, so it should get a 403 through `MoHttpUtils.sendError` with the `restauth.error.forbidden` text. That matches the pattern used in the audit log and OAuth type servlets. Tests should cover six cases. An anonymous or non-admin GET is redirected and does not render. An anonymous or non-admin POST gets 403 and leaves the settings untouched. An admin can still load the page and save.